On the site stop calendar screen, certain days of every month cannot be selected: tapping the 1st, 3rd, 6th, 11th, 12th, 15th, 20th or 26th does nothing, so stop records on those dates are never listed. Every day of the month should be tappable and show its stops. Also, when a day's request returns no data or fails, the "工地停工记录 共N条" count should not keep showing the previous day's number.

In SGRLActivity, onCalendarIntercept returns true whenever calendar.getDay() is 1, 3, 6, 11, 12, 15, 20 or 26. The calendar library treats intercepted dates as blocked, so a real tap on one of those cells probably never reaches onCalendarSelect and the stop list for that date is never requested. Nothing in the screen's data needs those days blocked; the list looks like leftover sample code. I'll keep the override and its log line but make it return false. Keeping it is less risky than dropping the intercept listener registration, whose other effects I'd have to check first.

The response handler for the day's stops already clears stopList on every response so the empty view appears. But it only sets tv_num when data arrives, so a day with no records, or a failed call, still shows the old count. I'll reset tv_num to "工地停工记录 共0条" right after the clear, before the success branch fills it in.

The existing tests call a.onCalendarSelect directly, which skips interception entirely. The new test has to send a real ACTION_DOWN/ACTION_UP to the month grid (the first child of calendarView). It should tap day 3, which was one of the blocked days, in the current month. It finds the cell from the weekday of the 1st, assuming weeks start on Sunday and rows are 56dp tall. The calendar endpoint is stubbed with one record on that date. The test then asserts that the date-plus-week header and the record content "工人请假" appear.